The route's trip list comes back from the server, but each trip parses into an empty object. The trip rows therefore cannot show the bus number, number of stops, start and end times, or start and end stop names. The model should expose these fields so each trip row shows real data.

Right now TripListResponse.Trip has no fields at all. Gson builds one per entry in data and drops every key, so any screen that lists a route's trips has nothing to show. I am mapping the server keys tripId, busNumber, numberOfStops, startTime, endTime, startPointName and endPointName to private fields, each with a plain getter. This matches what RouteListResponse.Route gets in the same change. I am keeping the times as the raw strings the server sends instead of parsing them here, because formatting is a display concern.

numberOfStops is an Integer, not an int, so a missing value stays null and does not turn into a false zero. The trip row adapter already treats a null count as a blank. Any key may be absent, so every getter can return null. A test should deserialize a sample JSON array and check each field, including a case where numberOfStops is missing.